The bitmap fields that the paging and panel widgets read from GameBitmaps have names that no longer match the shared bitmap set. Examples are the paging dots, the page tabs, the shop item frame, the close button and the info icon. The bitmaps themselves are being renamed across the project. PagingView still points at the old dot names, so it has to follow the rename or it will fail to build. Its behaviour, sizing and spacing must stay the same.

PagingView creates one ImageView per page. It takes the spacing as 0.2 times the width of the unselected dot and places each dot at a running left padding. It sets pagingWidth to the dot width times numPages plus (numPages − 1) spacings, and pagingHeight to the dot height. selectPage gives the chosen index the selected bitmap and every other index the plain one. All of this reads GameBitmaps.pagingDot and pagingDotSelected. Those names are going away in favour of pageUnselected and pageSelected, alongside other renames in the same bitmap set: activePageBitmaps becomes pageActive, inactivePageBitmaps becomes pageIcons, shopItemBitmap becomes shopItemBorder, and so on.

This is a pure rename, so I only substitute the identifiers and leave every calculation as it is. Each use of pagingDot becomes pageUnselected. That covers the initial image, the spacing and padding maths and the width and height. pagingDotSelected becomes pageSelected. Layout still depends on the unselected bitmap's size, so the selected bitmap should probably keep the same dimensions. I'd check the bitmap loader to confirm that.

PagingBar and HintsPanel need the same treatment in their own files. After that I'd search the whole project for any leftover reference to the old names, because a missed one is a build break. A useful test is that a PagingView with several pages keeps the same pagingWidth and pagingHeight as before. It should also check that selectPage still returns true on a change and gives only the chosen index the selected bitmap.